The interview-event model now exposes its fields under different accessor names: event name, module name, screen name and event timestamp. The code in RemoteDataSource that turns an interview event into JSON still calls the old accessors, so it no longer lines up with the model. I want the serializer to read the same four values through the model's current accessors. The output should not change: same keys, same values, module, screen and timestamp still left out when absent, and the payload object still always written. Event reporting to the server depends on this output.

The serializer in RemoteDataSource writes a fixed set of fields from an interview event into a JSON object. The key strings come from decryptString, called with a seed, a size and an offset, and I treat those keys as opaque and leave them alone. The first field is always written, from getEventType. Module, screen and timestamp are each wrapped in a null check on getModule, getScreen or getTimestamp, so that absent fields are dropped from the JSON rather than sent as null. Two of those branches also update the recognitionThreshold and maskThreshold counters.

The need is a rename on the event type. Its accessors are now getEventName, getModuleName, getScreenName and getEventTimeStamp. I probably should confirm that these are the only accessor names that changed and that the return types are unchanged, because json.put can take more than one type. If, for example, the timestamp changed from a boxed number to a primitive, the null check would no longer compile.

The smallest correct fix is to call the new accessors in each place the old ones are used, including inside each null check. The check and the put must use the same getter so that the omit-when-absent rule still holds. I am not restructuring the method or changing how the keys are produced. I also leave the counter updates and their order untouched, since nothing about the rename touches them.

Other call sites of the old accessor names also need updating. The project seems to be in the middle of a wider renaming: for example, SourceFunction now calls fetchAllFlows on RemoteDataSource, and EncryptHelper reads secrets through SecretsHolder.INSTANCE.get. Those changes need to land together, or the build breaks.

A test should serialize one event with every field set and check that all four keys carry the values returned by the new accessors. It should then serialize events with module, screen and timestamp null, one at a time and all together, and check that each of those keys is missing while the event-name key and the payload object are still present. The payload object should be present even when the event has no payload.